The intro screen still reads the remote ad toggles for the page-3 native ad and the intro interstitial as method calls. The app is moving to reading these toggles directly as values, so the intro screen should follow and keep building. Each ad should be gated exactly as before.

On page 3 the intro screen shows a native ad through loadNative(3) only when CommonAds.is_load_native_intro4() is true and Admob's isLoadFullAds() is true. Otherwise it hides binding.frAds. The interstitial is loaded with isLoadFullAds() && CommonAds.is_load_inter_intro() as its "should load" argument, and nextActivity() runs in the callback. The wallpaper, pin-theme and pattern-theme view models and Permission1Activity are switching their CommonAds flags to plain value reads. These call sites are probably the ones that would stop compiling. I could keep accessor functions on CommonAds as wrappers, but that leaves two ways to read the same flag, and the other screens already read values.

I only change how each flag is read. The operands, their order and the && short-circuit stay the same, so the gating logic does not change. I still need to search the rest of the project for leftover call-style uses of CommonAds flags. A test should check three things. With the intro4 flag off or full ads off, frAds is gone. With both on, loadNative(3) is called. The interstitial receives false whenever either condition is false, and nextActivity() is still reached.